The list screens (courses, earnings, commissions, points, bank transfers and others) misbehave when a network reply comes back late or malformed. If the user leaves the screen before the response arrives, the handler still runs against a fragment that is gone, which can crash. If the server sends unparseable JSON, the list only shows a toast and never learns the load failed, so its loading state probably stays stuck. Both cases should end cleanly.

In CursosFragment, requestRefresh resets skip to 0 and posts a StringRequest through NETWORK.requestQueue(getContext()). The comment there says each call builds its own queue, but I believe this is now one app-wide queue, so I'll correct it. That shared queue can outlive the fragment. When a response lands after the fragment is detached, the listener still calls getActivity() and getResources(). getResources() throws on a detached fragment, and getActivity() returns null. So the first thing each success listener does will be an isAdded() check, returning early if the fragment is gone. In the catch for JSONException, the current code prints the stack trace and shows a toast but signals neither requestComplete, requestMore nor requestFailure, so the RecyclerFragment is left waiting. I'll call super.requestFailure() there, the same signal the error listeners already use. The load-more request has the same shape and gets the same two fixes.

I'm choosing the isAdded guard over cancelling requests by tag in onStop. It is local to each callback and needs no lifecycle wiring across many fragments. The same pattern goes into GananciasFragment, ComisionesFragment, PuntosFragment, TransferenciasBancariasFragment and the rest. Where an error listener shows a toast, it gets the guard too. Tests should pin two things. A malformed body must move the list into its failure state. A response delivered after detach must touch no UI and must not throw.